The JSON parsing in the insurance quote handler uses local names like `son` and `son1` that say nothing about what they hold. Other activities have the same problem with `jj`, `jo1`, `js` and `json1`. These names make the response shapes hard to follow and easy to misread when fields are added. Rename these locals to reflect the data they carry, with no change in behaviour.

In the quote handler, each worker thread posts its own response in `msg.obj`. When the top-level status is "success", the code parses `data` into `son` and then parses `son.quote` into `son1`. It then copies logo_url, original_price, sumPremium, sySumPremium, sumTax, jqSumPremium and is_original into `list.get(msg.what)` and appends that entry to `list_new`. None of this is wrong. The names simply hide that the outer object is the response's data wrapper and the inner one is the insurer's quote. I'll call them `quoteData` and `quote`. The other option is to keep the names and add comments, but that leaves every later read of `son1.getString(...)` just as unclear.

This is purely a rename, so the order of the getString calls must stay the same. The `num` counter update, `setReady(true)`, and the `list_new` ordering must also be left as they are. A missing key still throws just as it did before. The same cleanup goes into the home page icon parsing, the brand/series parsing, the order detail parsing and the comment score parsing. I need to avoid names that shadow an outer variable. For example, `data` in the order detail handler has to be checked against the other locals in that scope, and `series`/`item` need the same check in both loops. There is no new behaviour to test. The existing flows should still produce the same list contents and text, so a quick check that each screen still fills from a sample response is enough.